On the settings page, the account card shows only the signed-in address and whether it is verified. The full account card, with the account's details and a way to sign out, lives on the separate account screen. Users expect that card in settings, with a sign-out that ends the session the same way the session restore prompt's does.

Right now kind 22 of AccountSectionContent calls AccountPageBridgesKt.accountEmailBridge with viewModel.currentAccount(). That renders a label, the email and a verified/not-verified line. InspectorUiKt.AccountItem is the real account card, and it takes the view model plus a sign-out callback. I'll render it here instead. For the callback I'll use a BoundMethodReference of kind 14 bound to ReaderViewModel.signOut. That is the same sign-out the restore prompt uses, so ending the session goes through one path. BoundMethodReference has to implement ClickAction so AccountItem accepts it.

Once the card lives in settings, the other copies become duplicates. AccountScreen drops its AccountItem. SessionSectionContent kind 20 shows nothing. accountEmailBridge goes away. accountSummaryBridge shrinks to the name button, with a required onOpen. SectionComposables.accountSection stops drawing AccountDataSection.

For sign-out to take the card away, ApiClient's session must become snapshot state, so that hasSession recomposes. A test should check three things: signing out from the settings card clears the session, the card disappears afterwards, and no second account summary renders.